In WebviewActivity, the code that sets up the bottom navigation bar creates four throwaway ImageButton instances and then immediately overwrites them with the views looked up from the layout. The file-chooser result handling likewise sets a Uri array to null and reassigns it on the next line. This is wasteful and confusing to read. The cleanup should keep behaviour exactly the same.

Right now the setup block constructs backBtn, frontBtn, reloadBtn and homeBtn with new ImageButton(this). Each one is then reassigned from bottomBar.findViewById using ib_left, ib_right, ib_home and ib_reload. The constructed buttons are never attached or used, so they are allocated for nothing, and a reader may think they matter. The fix is to declare each variable directly from its findViewById lookup, keeping the same casts, names and ids so the later wiring to WebviewNavClickListener works as before. In the activity result path, under the LOLLIPOP version check, results is set to null and then to the value of WebChromeClient.FileChooserParams.parseResult(resultCode, intent). I'll assign that call directly and pass the value to fileCallback.onReceiveValue as before.

Behaviour does not change. The dead constructions had no side effects the code relies on, and findViewById still returns the same views. If a lookup returns null, it did so before too, because the overwrite happened anyway. Nothing outside these two spots needs changing. There is no real logic to test. A quick manual check is enough: confirm that back, forward, home and reload still respond, and that picking a file still returns a result to the web page on both sides of the version check.